In the chat room downloading screen, "restart all" can restart downloads before their old local files have been deleted. Each row's file deletion runs in the background, but the restart of every download fires straight away without waiting, so a restarted download may race with the deletion of its own file. Separately, the screen leaks database cursors: the status check that decides between "pause all" and "start all" never closes its query result, and the old list adapter's cursor is left open when the view is rebuilt. Restarts should begin only after cleanup, and cursors should not leak.

Right now the "restart all" branch of the click handler starts one RestartDownload AsyncTask per entry in listItem. Each task calls adapter.deleteLocalFile for its URL in doInBackground. Then, without waiting for any of them, the branch calls downloadManager.restartDownload2(downFlags) for every id at once. The restart therefore races the deletions. I'll move the restart into the task itself. In onPostExecute, which runs only after that row's delete has returned, I call restartDownload2 with a one-element array holding entity.getDownloadDaoId(). That ties each restart to its own deletion. I also drop the bulk call and update the javadoc and inline comment to match. I'm assuming getDownloadDaoId is the same id that downFlags holds; that needs checking. Also, entries in downFlags that have no matching entity in listItem would no longer be restarted, which I should confirm can't happen.

Waiting for all tasks and then doing one bulk restart would need a counter or latch across the tasks. Per-row restarts are simpler and let finished rows proceed without waiting for slow ones. The per-task newCachedThreadPool is wasteful, but that is outside this fix.

Cursors: getAllStatus assigns its DownloadManager query to the cursor field, overwriting it each time and never closing it. It only needs getCount, so I'll use a local Cursor and close it right after reading the count. Whatever else reads the field still needs a look. When the view is rebuilt, adapter is nulled without releasing its cursor. Calling changeCursor(null) first closes the old one, assuming it is a CursorAdapter. A test should check that each row's restart happens only after its own delete completes, and that repeated status checks and view rebuilds leave no open cursors.